When the feed dedupes two items, it has to combine their community post contexts: the group id, the title and the list of acting members. This file currently has no way to merge two such contexts. The wanted behaviour is that two contexts with the same id become one, keeping the first member seen for each user and the first context's title, so deduplicated posts show a single, non-repeating member list.

The dedupe path probably needs to merge two items' activity contexts, and nothing in this file does it, so I am adding a merge for two nullable CommunityPostContext values. In that type, action serves as the group id, time as the title and actors as the members, and each member is a Contact whose profileLink serves as its user id. These mappings are odd, but the constructor CommunityPostContext(id, title, members) takes them in that order. If first is null, I return second. If second is null or its action differs, I return first unchanged and drop second. It is a plain check, not a fallback that picks one at random.

When the ids match, I concatenate first.actors and second.actors with ListUtils.t0 so first's members come first. Then I keep only the first Contact for each profileLink, using a HashSet to track seen links. The title always comes from first. A null profileLink counts as a key too, so only one member without a link survives. Tests should cover: both contexts null; only one null; mismatched ids returning first; duplicates across the two lists resolving to first's entry while order is preserved; and the title taken from first. Callers in the dedupe code still need a look to confirm they use this function.